The social-media preset list adapter does not fit the rest of the app. Its icon loading names a cache strategy that is unclear, and its tap handling calls a listener method that does not match. Icons should load without disk caching, and a tap should report the chosen preset's title id to the screen.

Right now the bind step loads each row's icon with Glide using DiskCacheStrategy.b. That name is unclear and not a strategy I can rely on. The icons are resource ids shipped with the app, so caching them on disk gains nothing, and DiskCacheStrategy.NONE is the plain choice. The click handler calls listener.onSelected(target) with the whole Pair. The listener is probably meant to be a function type taking an Int. The caller only needs the title string resource to identify which preset was picked. So I invoke listener(target.first) and skip keeping an interface around. I still need to check that the constructor's listener parameter and the activity that builds the adapter pass a matching lambda.

Rebinding sets a fresh click listener each time, so a recycled holder reports its current row and not a stale one. The comment there still says "pair", which now deserves a look. A test should bind several positions, recycle a holder and tap it. It should then check that the callback receives selection[position].second.first for the row currently shown.